The view-binding classes look up their child views through a helper, a_2.a, from a package named x5. The name says nothing about what the helper does, and the package is not the standard view-binding support. Please have these bindings use the standard androidx view-binding lookup. They should keep the same lookup order, the same null handling and the same missing-id reporting.

Today the bind method in LayoutIncludeConnectionStateContainerBinding looks up connection_help, connection_icon and connection_text in turn with a_2.a(rootView, id). It breaks out of the missingId block on the first null. The root view itself is cast to ConnectionStateContainer to serve as connectionOkContainer. The helper's name is unclear, and pulling a child-view lookup from an unrelated package is a liability. ViewBindings.findChildViewById from androidx.viewbinding is the usual generic lookup for a child id, so I am replacing each call and import with it. I am not writing a local wrapper or adding a new helper. The other bindings, the connection info, dialog title, weekday, checkbox, driver management item and the temperature data item card, get the same swap so that no binding still imports x5. Anything else still importing it needs a look.

The order of checks must not change. connection_help comes before connection_icon, so a layout that lacks both still reports connection_help. The root cast is untouched. The generic return type lets the assignments stand without casts here. The temperature item keeps its explicit casts, which is harmless. A test should inflate the layout with one child removed and check that the error names the first missing id in field order.